The widget-rendering code in RemoteViewHelper uses CPU-specific names for values it shares across all three tiles. The rounded icon background, the reused text bitmap and canvas, and the per-character advance are used for the CPU, RAM and battery tiles alike. Yet they are called cpuSize, cpuCanvas, cpuBitmap and width, so a reader can believe the RAM and battery tiles draw onto something that belongs to the CPU tile. Please rename them so each name says what the value is and how widely it is used. The widget must render exactly as it does now.

The block that builds the widget bitmaps works in two steps. First it draws one 40dp rounded square into iconBackground, using cpuSize, cpuCorner and cpuPaint. That bitmap is then handed to the cpuIconBackground, ramIconBackground and batteryIconBackground views. Next it sets one var pair, cpuBitmap and cpuCanvas, three times, once each for the CPU temperature, the RAM usage and the battery level. Each time it draws the text and then places a unit icon at string length times width.

The trouble is naming only. By the time the RAM section runs, cpuBitmap holds the RAM text and is passed to ResIds.ramText. The same happens for battery. Anyone who reads cpuCanvas.drawText(ramString, ...) has to stop and check that the CPU image is not being overwritten. It isn't, because a fresh Bitmap is created before each reuse. The plain name width is also vague. A comment says it is a per-character advance of 11dp, but the name could be mistaken for a bitmap width, especially beside textWidth and the computed battery bitmap width.

I plan a pure rename. Here is the mapping:
- width becomes charWidth.
- cpuSize, cpuCorner and cpuPaint become iconSize, iconCorner and iconPaint, which matches the existing comment about a shared rounded background for all three icons.
- cpuBitmap and cpuCanvas become textBitmap and textCanvas.

I also considered splitting the reused vars into separate vals per tile, or pulling a helper that draws text plus unit icon. Either would make the code cleaner. But a helper changes structure, and the CPU tile differs from the others: it uses a different icon resource and a 3dp top offset instead of 10dp. Folding those into parameters invites mistakes. The task is clarity without a change in behavior, so keeping the var reuse and renaming it is the smallest step that fixes the misreading.

Some names stay as they are. cpuString, cpuIcon, ramString and batString already belong to their own tiles. cpuTemp, ramUsage and energy are inputs. The ResIds and ItemTypes identifiers are outside this scope. textWidth, textHeight, textY, textPaint and bitmapPaint already read correctly. The one collision to watch is textPaint's apply block, which sets this.textSize from the local textSize. The new names, charWidth, textBitmap, textCanvas and the icon* set, don't shadow any Paint property I rely on there, though Paint does not expose a plain width property anyway. I should also check that none of the new names clash with other locals earlier in the function, in code before this block. The layout comments that mention "2 × 11dp" and "22dp + 12dp" stay accurate, since the values are unchanged.

Nothing outside this block should reference these locals, because they are function-scoped, so no other file needs to change. A test can't easily tell a rename apart from the old code. The useful check is a rendering or snapshot test of the widget RemoteViews with fixed inputs. For example, cpuTemp giving a two-digit string, ramUsage of 85, and energy of 0.567. Those should produce a battery bitmap of 34dp width and unit icons at 22dp from the left, identical to before. If no such harness exists, a careful compile plus a visual check on a device covers it.